Function permission lookups in the view models pass bare numeric IDs such as 6018, 2037 and 3001 to HomeMenuManager. A reader cannot tell which permission each number means, and a mistyped ID fails silently. The IDs should be named menu constants shared across the app.

In AllFragmentViewModel, getFunctionPermission asks HomeMenuManager.queryFunctionPermissionById for ID 6018. Only the comment says it is the permission for creating orders without a visit. If no record comes back, notVisitAllowCreateOrderState falls back to true. The same kind of bare number is spread across the sale report, customer, home and stock view models, and HomeViewModel even switches on raw IDs. That is hard to read and easy to get wrong. I want one shared Menu object in modulemodel with named IDs, and every call site should use it. A private constant per file would keep the duplication and would let two files disagree about the same ID.

In this file the only change is swapping 6018 for the named constant and adding the import. The executeState check and the true default for a missing record must stay exactly as they are. One other file also renames variables whose old names misdescribed the permission, and those should be checked against the new constant names. A test should pin down that each constant keeps the number it replaces, for example that the not-visit create-order ID is still 6018. It should also confirm that a null permission record still allows order creation.